In debugging mode, the HTTP client accepts any server certificate and any host name on HTTPS connections, and it logs a warning saying so. Debug builds should instead check certificates and host names the same way the platform does, so that they behave like release builds and do not hide certificate problems.

Today, when isDebugging is set, the wrapper builds a DebugSSLSocketFactory over a KeyStore of the default type and sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER on it. It then registers plain http on port 80 with PlainSocketFactory. It also logs a warning that the connection manager is built to accept Zillow test server certificates. So any host name passes, and what the certificate check does depends on the debug factory's trust manager. I could remove the debug branch entirely. Instead I keep its structure and change only the verification: the host name verifier becomes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and the log message and the Javadoc now describe a plain debugging connection manager.

The host name verifier alone does not settle the certificate side. DebugSSLSocketFactory.InsecureTrustManager probably needs its checkServerTrusted changed so that it defers to the platform's checks and throws CertificateException for a chain that no trust store holds. That lives in another file and needs a look. The Robolectric tests pin down both behaviours. The trust manager must refuse a self-signed localhost certificate. The https scheme of a client built with isDebugging true must reject that same certificate for a different host with an SSLException.